The follow button on the red packet rush panel no longer fits the user service it depends on. Tapping it sends a request that looks up the sender's rooms instead of following them. Its live follow state comes from a rooms stream rather than a follow-state stream. Several member names it uses (the current user id, the user lookup, the request builder, the no-op consumer, the red packet info package) have moved or been renamed. The button should really follow the sender, show the correct followed or unfollowed state, and use the same follow and followed wording as the profile card.

Right now `RedPacketFollowButton` gets the current user id through `currentUserID` and loads the sender with `queryUserWithId`. That call is wrapped in `RxUtils.applySingleSchedulers` and `subscribeWithTag`. It then listens to `observeUserRooms(user.id)` through `FollowStatusConsumer` to keep the button in sync. On click it builds an `ExtendedRequest.Builder` and passes it to `observeRoomsFor`, then subscribes with `NoOpConsumer.INSTANCE` and `FollowErrorConsumer`. The names on the rooms side explain both symptoms. The click never asks for a follow, and the status consumer is fed room data rather than follow state. On top of that, the user service and request types have been reworked: the current id is now `currentUserId`, the lookup is `fetchUserById`, and the builder is `ExtendedRequestBuilder`. `RedPacketInfo` also lives in the `app.redpacket` package now, and `NoOpConsumer` exposes `instance`.

I will point each call at its proper counterpart. The click goes to `follow(...)`, built with `ExtendedRequest.ExtendedRequestBuilder()` and keeping the same id and title setup. The state stream becomes `observeFollowState(user.id)`. For the initial lookup, I could keep the `RxUtils` scheduler and tag helpers. Instead I plan to use `RippleView.observeSingleOnUi` and `RippleView.subscribeSingleTraced` with the same `"garvinia_red_packet"` tag and `FollowStateLambda`, so this path follows the traced-subscribe pattern. `RxUtils.applySchedulers` and `RxUtils.addTo` can stay for the follow request and for disposal. The captions switch to `garvinia_live_new_profile_followed` and `garvinia_live_new_profile_follow`, so the wording matches the profile card.

I also widen `button` from private to internal. The follow listener or error consumer probably needs to reach it, and tests can then assert on it directly. The `updateFollowState` branches keep their behaviour. Followed means alpha 0.7, disabled and visible; not followed means alpha 1, enabled and visible. The current-user fallback stays at 0L when the service or user is missing. I still need to check that `FollowStatusConsumer` accepts whatever `observeFollowState` emits, and that `FollowErrorConsumer` behaves the same on a failed follow.

A test should check several things. A click issues exactly one `follow` request carrying the sender's id. A true follow state disables the button at 0.7 alpha with the followed caption, and a false state restores it. Unbinding clears `disposables`, so late emissions don't touch a detached view.